The mall cart screen loads its cart pages through a private background task whose name, LodataAysn, is misspelled and hard to read or search for. The name should say plainly that the task loads data. Nothing about loading, paging or refreshing should change. The fragment-based cart loads its data the same way and should be renamed the same way, so the two stay consistent.

In MallCartActivity the private AsyncTask subclass LodataAysn does the cart_list request for the current page and user. It is created and executed in three places. The pull-to-refresh handler bumps page and then starts it. The first-page loader sets page to 1 and starts it. The third path clears goodsList, shows the dialog, resets page to 1 and starts it. Only the name is the problem: it reads like a typo of "load data async", so anyone searching for the loader will probably miss it.

I'm renaming the class to LoadDataTask. The name states its job, and the Task suffix is a common convention for AsyncTask subclasses. The class is private, so only the class declaration and the three constructor calls in this file need to change. The ordering around each call stays exactly as it is. FragmentCart has its own private copy with the same bad name, so I'm renaming it there too, at its declaration and its three call sites. No behaviour changes, so there is nothing new to test beyond the code compiling and cart paging still working.